The confirm handler of the short-clips dialog still points at the old names for the stored duration, the seconds conversion factor and the seconds label. It no longer lines up with the settings holder and the settings screen. Entering a number of seconds should store the duration in the same unit the rest of the app reads, and the row should show it back as seconds.

Today the listener parses the typed seconds and multiplies by `parent.activity.secondsFactor`. It writes the result to `AppSettings.shortClipDuration`, then writes either the zero-second string or "N seconds" to `parent.activity.shortClipsText`. The settings holder now keeps the value as `shortClipsDuration`, a long loaded from preferences. The settings test reads the label through `short_clips_seconds` and expects a stored 15000 to display as "15 seconds". That suggests the scale is milliseconds, probably 1000 per second. So the listener has to use `AppSettings.shortClipsDuration`, the activity's `MILLIS_PER_SECOND` constant and its `shortClipsSeconds` view.

I'm keeping the logic as it is and only aligning the names, with no separate conversion helper. Zero still shows the dedicated zero-second string. Anything else divides back by the same factor, so the label round-trips exactly. The restart toast stays. I still need to check that the activity declares `MILLIS_PER_SECOND` and `shortClipsSeconds`, and that nothing else references the old names. A test should enter a value, then check both the stored milliseconds and the label text, including the zero case.